The AdMob native adapter is hard to read and maintain. Its cleanup on view detach and its native-ad load callback go through helpers with unclear names taken from unrelated packages, so nobody can tell what they do or what result reaches the callback. Its load entry point is still called loadAd2 while the other units use loadAd. I want the native adapter to state its behaviour plainly. That means destroying the native ad when its view detaches, and reporting a loaded ad with its network information to the callback group. Missing optional views should be traceable. The inline units should follow the loadAd naming.

Right now AdmobNative binds a NativeAd into a NativeAdView. It looks up the headline through NativeAdViews.findHeadlineView and the other children it binds through NativeAdViews.findView, and only the call-to-action is treated as required: if it is missing, an exception is thrown. The destroy-on-detach hook is registered with `a.w(adRootView) { ... }`, using an import of `kotlin.reflect.full.a`. The load builder passes `androidx.camera.camera2.interop.e_2(7, callback, this)` to forNativeAd. Neither name says anything about what it does, and both come from packages that have nothing to do with ads or views. So a reader has to trust that the first one runs the block on detach, and that the second one forwards the ad to the callback with the right metadata.

The need is readability and consistency, not a change in behaviour. The banner adapter has the same unclear `a.v`/`a.w` calls and HakiInlineBase an unclear `a.v` call, and the inline base already declares the abstract method under a new name. So AdmobNative has to follow: it overrides loadAd instead of loadAd2, or it stops compiling. The detach hook becomes `adRootView.doOnDetach { ... }` from dev.norletor.haki.extension. It keeps the existing body, which calls nativeAd.destroy() inside a try/catch, so a destroy failure still never propagates.

For the load callback I write the lambda inline: `forNativeAd { nativeAd -> callback.onLoaded(LoadedResult(nativeAd, callback, NetworkInfo(...))) }`. I could keep a named helper class, but a single expression in place says exactly what is reported. NetworkInfo gets the adapter's ad source name from `nativeAd.responseInfo?.loadedAdapterResponseInfo?.adSourceName`, plus `network()`. This needs the NetworkInfo import. The safe calls matter, because responseInfo or the loaded adapter info may be absent. In that case the source name is null instead of crashing inside the SDK callback. I still need to check that NetworkInfo accepts a nullable first argument, and that onLoaded on InlineCallbackGroup takes a LoadedResult now that the base moves toward a LoadResult type. HakiInlineBase casts with `result as? LoadedResult`, which suggests LoadedResult is one case of LoadResult.

For the view lookups I switch the body, call-to-action, icon, rating and media lookups to NativeAdViews.findViewOrLog. Going by the name, it probably logs when an optional view is absent, so a template that leaves out an id shows up in logs instead of silently binding null. Nullability stays the same. Body, icon, rating and media are still handled as optional through the `?.` and null checks. The call-to-action still throws "R.id.ad_call_to_action not found" through the elvis operator. I should confirm that findViewOrLog returns the same nullable View as findView, so the casts keep working.

Other places move together. AdmobBanner gets the same loadAd rename and doOnAttach/doOnDetach. HakiInlineBase replaces its unclear Job helpers with `coroutineContext.job` and `Job(parentJob)`. Its preload loader goes through asyncLoader and loadWithoutCallbacks. The full-screen Admob and Meta units switch their callbacks to `(LoadResult) -> Unit`. Any remaining subclasses of HakiInlineBase still override loadAd2 and need a look.

A test should check three things. First, a successful native load calls callback.onLoaded once with a LoadedResult wrapping the same NativeAd and callback group, with the ad source name filled in. Second, it should still work when responseInfo is null. Third, detaching the NativeAdView calls destroy once, and a throwing destroy does not escape. A layout without the call-to-action id should still make view creation throw, and a layout missing the body, icon, rating or media should still inflate.